In the GIF encoder base class, the per-frame write methods have names that don't match what they write. The one that writes the graphic control extension (frame delay) is called writeImageDescriptor. The one that writes the image descriptor is called writeImageData. Callers and readers are misled about the frame layout. The names should reflect the GIF blocks they actually emit.

Right now writeImageDescriptor emits 0x21 0xF9 followed by a block size of 4. That is the graphic control extension introducer and label, and its Javadoc already calls it the frame-delay part. writeImageData emits 0x2C and then zero offsets, which is the image descriptor, not pixel data. GifEncoder calls them in that order, so the bytes are correct, but the names say something else. The cause is a naming mismatch, not a behavioural one. I'm renaming the first to writeGraphicControlExtension and the second to writeImageDescriptor, and leaving the bodies untouched. The alternative is to keep the old names and rely on the comments, but that leaves the trap in place.

Reusing the name writeImageDescriptor for a different method means any other caller or subclass override probably needs checking, because it would compile and silently change behaviour. GifEncoder's call sequence has to be updated to the new names. I'll also fix the repeat Javadoc there, which says the color table goes after the "image data" when it actually follows the image descriptor. A test should pin the frame byte order: 0x21 0xF9 before 0x2C, with the output identical to before.